The user center Retrofit interface, and several sibling service and data-source interfaces, declare every call as returning a type called `b` from the `io.reactivex` package. Nobody reading or calling these methods can tell what kind of stream that is or what operators and backpressure rules apply, and IDE navigation and documentation do not help. The endpoints should instead return RxJava's `Flowable` by its real name, with the same payload types, HTTP methods, paths and parameters. This makes the API readable and lets callers work with it confidently.

Right now every method in UserCenterService returns `b<HfsResult<...>>`. The import at the top is `io.reactivex.b`. The Retrofit annotations are ordinary: GET and POST both on "basic-info", GET and PUT on "delivery-info", and a single `@Query("operation")` on getTodayCreditInfo. The payload types are meaningful, such as `UserBasicInfoData`, `List<CreditTask>`, `DeliveryInfoEntity` and `List<CreditItem>`. Only the outer reactive wrapper carries a one-letter name that says nothing, and the reason for it is unclear. UserDataSource, LessonsV3Service and SoftwareCheckService have the same pattern, so this is a codebase-wide naming problem rather than something local to one file.

The need is readability and correct usage. Someone chaining operators on the result of getCreditTasks has to know whether it is a backpressured Flowable, an Observable or a Single. The semantics differ, and the name `b` hides them. I am treating `b` as the Flowable stream that callers already consume. That is probably right, but I still need to check it against the call sites before I commit, because the aim is to rename the type, not to change behaviour.

I could use the rename as a chance to switch these one-shot HTTP calls to `Single` or `Completable`. Each request emits one `HfsResult`, and the `Object` payloads on the PUT and POST calls look like they only signal completion. I am not doing that. It would change semantics at every caller: subscribe signatures, `flatMap` versus `flatMapSingle`, and error handling. UserDataSource and the other services would also have to move together. Spelling out `Flowable` keeps the stream type and Retrofit's call adapter behaviour the same, and it leaves any later narrowing as a separate, deliberate decision.

I also want to keep the edge cases intact. The `@Query("operation")` on getTodayCreditInfo still depends on Retrofit leaving out a null value, and the existing doc comments already say so. The shared basic-info and delivery-info paths stay told apart only by their HTTP method. The annotations, paths, parameter names and generic payload types should be left exactly as they are, with only the wrapper changing. Nested generics such as `List<CreditItem>` inside `HfsResult` need care so the angle brackets still balance. LessonsV3Service uses a fully qualified `HfsResult` in one method, and that qualification should stay.

Other code has to move in the same step. Every interface and implementation that imports `io.reactivex.b` needs the same rename: UserDataSource and its implementations, LessonsV3Service, SoftwareCheckService, and probably the repositories and presenters that declare local variables or fields of that type. If any file still refers to `b` while implementing a method declared with `Flowable`, compilation breaks. So I will search the whole project for the `io.reactivex.b` import and for bare `b<` usages, rather than relying on the files I already know about.

Compilation is the main check, but a test should pin down behaviour too. Against a mock web server, getBasicInfo should issue a GET and submitBasicInfo a POST to the same basic-info path. getTodayCreditInfo with a null operation should send no `operation` parameter at all. Each call's `Flowable` should emit exactly one parsed `HfsResult` and then complete, which confirms that the call adapter still produces the same single-emission stream callers expect.